The movement-picture component refers to the app component, repository manager, image loader and app manager through types with unclear names such as m.m.a.b.a.a_2, m.m.a.d.j_2, m.m.a.c.e.b_2 and m.m.a.d.f. It also imports its list-view and picture-model factories from app.chat.core packages. Its sibling components are being moved onto the com.jess.arms types and the app.di.factory package. This component should follow, so the whole set builds against one consistent set of framework types and factory locations. Its behaviour and builder contract should stay unchanged.

Right now MovementPictureComponentImpl is wired partly against opaque type names. The repository provider is typed on m.m.a.d.j_2, the image loader on m.m.a.c.e.b_2 and the app manager on m.m.a.d.f. The constructor, initialize, the builder's appComponent setter, its stored field and build()'s checkBuilderRequirement all take m.m.a.b.a.a_2. The six nested delegating providers (CommonDataProvider, DataManagerProvider, ErrorHandlerProvider, ApplicationProvider, GsonProvider, ServiceManagerProvider) each hold and accept that same type. The list-view and picture-model factories come from app.chat.core.di.module, and the inner model factory is named by its full path under app.chat.core.mvp.model.

The camera, goods-sort and splash components are moving to com.jess.arms.di.component.AppComponent, IRepositoryManager, ImageLoader and AppManager, and to factories under app.di.factory. That makes this file the odd one out. If it keeps the old names, it either stops compiling once the old packages go away, or it ends up with two parallel type hierarchies for the same things. Doing a straight type substitution everywhere is the smallest move that matches the siblings. I considered adding adapters or keeping the old types as aliases, but that would leave two names for one concept, and these providers are plain pass-throughs with nothing to adapt.

The delegation itself does not change. Every provider still calls the same app-component method: a() for the app manager, g() for the image loader and i() for the repository manager, all wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The null checks in the builder also stay as they are: checkNotNull in the setter and checkBuilderRequirement in build(). What I need to verify is that com.jess.arms.di.component.AppComponent really exposes a(), g() and i() returning exactly these new types. If those accessors are named differently there, these calls must be renamed too, and that still needs a look.

One subtle point concerns the model wiring in initialize. The module's contract factory (imported MovementPictureModelFactory, called with the module and a provider) and the inner model factory (called with repository, gson and application providers) previously lived in different packages. Once the inner one is written as app.di.factory.MovementPictureModelFactory, both references resolve to the same class. That only compiles if that class has both create overloads, or if one of them is renamed. I need to check the factory package before relying on this. The camera component has the same shape with CameraModelFactory, so both should be resolved the same way. Otherwise the order stays the same: the picture model provider is built first, wrapped in DoubleCheck, and then handed to the module's contract factory, which is also DoubleCheck-wrapped.

Beyond this file, anything that constructs MovementPictureComponentImpl or calls its builder's appComponent(...) must now pass the com.jess.arms AppComponent. Presenter factories that consume repositoryProvider, imageLoaderProvider or appManagerProvider must accept the new generic types. The app.di.factory package must actually contain MovementListViewFactory and the picture-model factory. I also want to check that the odd naming of the nested providers is left alone on purpose, since it is harmless: CommonDataProvider serves the app manager, DataManagerProvider serves the image loader and ServiceManagerProvider serves the repository manager.

For tests, I would build the component through its builder with a stub AppComponent and confirm the setup contract. Passing null to appComponent should throw immediately. Omitting the module or app component should fail at build(). Each delegating provider should forward to its single accessor on every get(), with no caching. A null from an accessor should surface as a NullPointerException with the message above. The test should also confirm that the comment model provider returns the same instance across repeated get() calls.